The weather forecast fragment no longer builds against the current versions of the shared helpers and models it uses. The dialog show helper, the city list lookup, the analytics section-view call, the location permission callback and the forecast model have all changed shape. The city picker, the location prompt, the analytics for time spent viewing a city, and the wind arrow and weather icon should all keep working as they do now. Missing data should not crash the screen: a missing city list should give an empty picker, and a missing weather symbol should still show an image.

Today the fragment assumes several things about the APIs it calls. Both the city picker and the location prompt call snapShow() at the end of the dialog-building block and store its result in currentDialog. onSelectCityClick passes the cities from db.weatherCities straight into CityPickerAction. The analytics code calls sendSectionView with pvid and elapsedTime. The permission request takes a callback with a single granted flag. The forecast binding uses windDirection directly as a view rotation and passes weatherSymbol as it is to symbolDrawableResId. None of these match the current signatures any more, so the file fails to compile.

I want to adapt each call site and leave the behaviour alone. For the dialogs, snapShow probably no longer returns the object that currentDialog expects. Rather than ask what it returns, I call it inside apply and keep the receiver, which is what gets stored in currentDialog. I still need to confirm that currentDialog's type matches that receiver, so that later dismissal code acts on the right object. I rename the analytics arguments to sectionHierarchy and duration. The values stay as they are: the "page city" label and startTime.elapsed. The permission callback gains a second parameter. I ignore it, so the choice still depends only on granted and a refusal keeps the previous city.

The model changes need a bit more care. windDirection is evidently no longer a Float. Converting it with toFloat() is enough for a rotation in degrees, and any lost precision cannot be seen. weatherSymbol is now nullable, so I pass orEmpty(). That depends on symbolDrawableResId mapping an unknown or empty key to some fallback drawable instead of throwing. I have to check that, because setImageResource needs a valid id. The city list can also arrive as null now. Mapping it to an empty list means the picker opens with no choices rather than crashing inside CityPickerAction. preselectedIndex and the list of city names then have to cope with an empty list, and that needs a look.

I considered guarding with an early return when cities or the symbol is null. I rejected it because the picker would silently do nothing and the forecast view would be left without an image. Defaulting the values keeps each path visible to the user. For the dialogs I considered changing currentDialog's type to whatever snapShow now returns, but that would ripple into every place that dismisses it. Keeping the receiver is the smaller change.

The file also needs the lifecycleActivity extension imported. It is probably used elsewhere in the fragment in place of a direct activity lookup, and I'll make sure the import is actually used so it doesn't linger. The weather module's view bindings for the day item and the fragment define the views referenced here, including windimage, windArrow, bigImage and image. The ImageView rotation setters are what need the Float.

A test should cover several things. A null city list opens the picker with no entries and without crashing. A forecast with a null weatherSymbol still sets an image resource. An integer or double wind direction rotates the arrow to the same number of degrees. Switching cities sends an appear(false) event with the previous city's hierarchy and duration, then an appear(true) event for the new city, and the same viewing time is never reported twice. Denying location permission leaves the selected city unchanged.